The view binding class for the pager screen layout (pager_screen) cannot be used from screens today. Its fields have made-up names such as panel1, icon1, title and counter that match none of the view IDs in the layout. It also has no way to be built from the layout at all, so callers must find and cast every view by hand. I want the fields named after the real layout IDs and the usual inflate and bind entry points, consistent with the project's other bindings, so that screens can inflate the pager screen and reach its views directly.

Right now PagerScreenBinding is only a holder. It has a constructor that takes the root ConstraintLayout plus thirteen child views, assigns each one to a public final field, and returns the root from getRoot(). There is no static factory. Nothing ties the class to R.layout.pager_screen or to any view ID. Its field names are placeholders: three ConstraintLayout panels, two AppCompatImageView icons, a title, three images, two captions, a plain TextView counter and the ViewPager2 pager. A caller who wants to use the screen has to find each view itself and pass them in positionally.

That is the real gap. Callers think in terms of the layout's IDs: castContainer, tabContainer1 to 3, settingsButton, btnShare, imageViewAi, imageView2, imageView3, textView1, textView2, tvCount and pager. The fields should carry those names so that code reading binding.tvCount or binding.castContainer maps straight onto the XML. The mapping is not tidy, and the class comment has to say so. tabContainer1 is an AppCompatTextView caption, not a container. The first tab container is castContainer, and its image and caption are imageViewAi and textView1. I will rewrite both Javadoc comments in the new vocabulary and keep the warning that index N in one group does not match N in another. I will also keep the note that tvCount is a plain TextView while the other text fields are AppCompatTextView.

I am keeping the constructor's parameter order exactly as it is and only renaming the parameters, fields and assignments. The order matters because several neighbours share a type. The three tab containers share ConstraintLayout with the root. The settings and share buttons share AppCompatImageView with the three tab images. The two captions share AppCompatTextView with tabContainer1. A swapped argument still compiles and silently binds the wrong view, so the renamed constructor and the new bind() must list views in the same order.

For the entry points I am following the shape the sibling bindings use. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.pager_screen with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then calls bind(root). bind(View) casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById, passing the views in constructor order. I considered a private required() helper that throws on a missing ID, as SortItemFileBinding and CastMediaBinding have. I also considered moving the lookups into the constructor, as CastMediaBinding does. I kept the existing public constructor signature instead, because other code may already construct this binding directly. The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.renbeto.universal.tv.remote.all.R.

There are edge cases. The cast to ConstraintLayout assumes the layout's root element is a ConstraintLayout, and the castContainer/tabContainer lookups assume those IDs sit on ConstraintLayouts. Both need checking against the XML. If a passed view's type disagrees with its ID, the failure is a ClassCastException at bind time. Calling inflate with attachToParent true and a null parent would fail at addView. Any caller still using the old names, such as panel1, icon2, title or counter, must be moved to the new names. I still need to search the project for those uses.

A test should inflate pager_screen and check that each field is the view whose ID matches its name. It should cover especially the same-typed groups: castContainer against tabContainer2 and tabContainer3, settingsButton and btnShare against the image views, and tabContainer1 against textView1 and textView2. It should also check that getRoot() returns the inflated root, and that attachToParent true adds the root to the given parent exactly once.